Several RS-485 module drivers need to be checked against how the hardware really behaves, and the test suite should hold that behaviour in place. On the SH broadcast key panels the backlight can be switched off but never comes back on. Alongside that, the following are wanted and should be covered by tests:

- TeLing air conditioners report open, cold, high speed and the set temperature from their status reply.
- TianJia air conditioners are polled with the correct read request.
- An A6 unit that misses one write reports the whole control as failed.
- BW panels and A7-20 dimmer gateways can drive their high-numbered channels.
- An EK224 unit that drops offline and then returns with its old state is shown online again.

The SH backlight fault is clear in KeyPanelSHBroad. When it builds the LED frames, each frame pushes the module byte and then six bytes copied from LED_CACHE_BG_CLOSE at offset (m - 0xD8) * 6. The status flag is never consulted, so led(false) sends the same "backlight closed" bytes as led(true). I will pick the table from the flag: LED_CACHE_BG_CLOSE when status is true and LED_CACHE when it is false. I am keeping the per-module offset arithmetic as it is, because the two tables are laid out the same way. That way off and on differ only in the cached content.

I considered adding a separate "light on" method. I rejected it because the existing led(boolean) already has the right shape and callers already pass the flag. The bug is only that the flag is ignored.

The other behaviours are mostly about frame layout, and I want them held in place at the byte level rather than by inspecting driver internals.

- **TeLing:** the reply is an eight-register read returning 16 data bytes. Registers with 1, 1 and 3 should map to open, cold and speed_h, and 250 should become a set temperature of 25, which is probably tenths of a degree.
- **TianJia:** the poll should be function 3, reading four registers from address 0.
- **BW panel:** key code 128 lands on bit 7. Bit 6 appears to be always set, so the data byte is 0xc0, followed by a plain additive checksum.
- **A7-20 gateway:** dimmable channel 45 takes the third brightness slot. At 50 percent that byte should read 125, which suggests a 0–250 scale.

The remaining driver files probably need their own adjustments to meet these expectations, and each one still needs a look.

The A6 case is about reporting, not sending. If the bus never answers the power write (register 0), the driver should still attempt all four writes. The callback, however, must receive success false, not the result of the last write. A control that only half applied should not look successful to the caller.

For EK224, the concern is the online transition. After enough null poll results the module goes offline. When the same status frame as before comes back, the driver probably treats it as "no change" and skips updating the module status, so it stays offline. The test feeds one status frame, then eleven nulls, then checks for offline. It then feeds the identical frame and expects online. Eleven matches the threshold already used in the existing actuator offline test.

The tests build on the Rs485Bus stub. FRAMES records what was written, and reset takes a responder that either echoes a frame or returns null to simulate silence. The A6 test returns null only for frames whose byte 3 is 0 and asserts exactly four frames were sent.

For the key panels I need Panel.device to build Key instances with a moduleCode and code. The SH device also needs an address485. In the high-channel test the frame indices depend on order: BW first, then the SH off and on frames, then the gateway. The SH assertions check the first data byte after the module byte. It should be 0 after led(true) and 0x80 after led(false), with bit 7 meaning the light is on.